Three problems in the MIFARE Classic class need fixing. First, in the check that switches on 0x0F, the test of bit 0x10 in b0 can never be true, so that branch always returns true. Second, writeBlock logs the full data of every block, so a sector-trailer write puts both keys into the debug log. Third, if the raw NFC-A exchange fails partway, the MIFARE Classic connection is not restored, and the caller is left with a closed tag. All three should behave correctly.

The bit test in the 0x0F case masks b0 with 0x10 and compares the result to 0x01. The masked value can only be 0x00 or 0x10, so the comparison never holds and the function always returns true there. The intent is clearly "if bit 0x10 is set, return false", so I will compare against zero rather than change the mask. A test should feed b0 with 0x10 set and with it clear and check that the results differ.

In writeBlock the debug line dumps every block's data. For a sector trailer that data is key A, the access bits and key B, which should not end up in a log. I will keep the log line and only hide the data for trailers. For that I need trailer detection that covers both layouts. Below block 128 the sectors have 4 blocks, so the trailer is the block where idx & 0x03 equals 0x03. From 128 up the sectors have 16 blocks, so the trailer is the block where idx & 0x0F equals 0x0F. A test should check that block 3, block 127 and block 143 are hidden, while block 4 and block 128 are still dumped.

The NfcA sequence closes mfClassic, connects nfcaTech, transceives, then closes nfcaTech and reconnects mfClassic. If connect or transceive throws, the cleanup is skipped. I will put the cleanup in a finally block so mfClassic is always reconnected, and the IOException is still wrapped in NxpNfcLibException as before. One edge case remains: if the reconnect inside the finally block throws, that error hides the original one. I accept that, because the caller gets an exception either way.